The signal analyser holds pilot and TPS carriers for several timer ticks using a counter field named just `j`. Nothing in that name tells a reader what it counts, so the sweep logic is hard to follow. The counter should have a name that says what it counts, with no change in behaviour.

In SignalAnalyser a field `j` counts how long a pilot or TPS carrier has been held. Carrier only steps forward when CarrierType(Carrier) is above zero and `j` has reached 5. Until then `j` goes up by one each tick. At 5 it goes back to 0 and Carrier moves on. The comment already explains this as six ticks, 1.26 s at the 210 ms period. It has to call the counter "j" to do so, because the name carries no meaning. A single-letter field also looks like a loop index and could get mixed up with a real one. Renaming it to heldTicks makes the code explain itself.

The field is probably only used in this carrier-stepping block, but I'll search the class for any other `j` use before renaming. The comment gets the new name too. The test is simply that the behaviour stays the same: six ticks per pilot/TPS carrier, then the reset and the increment. A matching typo fix, tranmission to transmission in getSNR, goes in alongside this.